The small holder class that the UI configuration parser uses for classification filters has misleading field names. It stores a generic "value" and an "enabled" flag, but what it actually holds is the classification id taken from the JSON and the flag read from the "EXPAND" key. Anyone reading the code that builds the classification content filter descriptor has to trace the parsing to learn what those two arguments mean. Please rename the fields and update their comments so they say what they represent. Parsing behaviour and the descriptor that gets built must stay exactly as they are.

The private `ClassificationEntry` class keeps a `String value` and a `boolean enabled`, which start as "" and false. In `parseClassifications`, the string field receives the result of `parser.getValueAsString()` for the id-like key, and the boolean is set only when the token after the "EXPAND" name is `VALUE_TRUE`. Later, when a section draft has filters, the first one is passed to `ClassificationMainSectionContentFilterDescriptor` together with `isCollapsable()`. The names "value" and "enabled" describe none of this. "enabled" in particular suggests the filter is switched on, when it really means the section should be expanded.

I'm renaming the fields to `classificationId` and `expand` so they match the JSON key and the descriptor's meaning. I considered replacing the class with the descriptor itself, or with a pair type, but the entry is filled in bit by bit while parsing and needs mutable defaults, so the small class stays. This is only a rename: defaults, the check that the token is exactly `VALUE_TRUE`, the rule that at most one entry is made per array with later objects overwriting earlier ones, and the first-filter-only selection all stay the same. I'm also updating the Javadoc on the class and on `parseClassifications` so they say "id" and "expand flag".

The class is private to the parser, so the only places that read or write these fields should be in this file. I still need to search the file for any other use of `.value` or `.enabled` on a `ClassificationEntry`, because a leftover would fail to compile rather than change behaviour. A regression test should parse a section whose classifications array sets an id and "expand": true, and check that the resulting filter descriptor carries that id and true. A second case should leave out expand, or set it to false, and check the descriptor gets an empty default or false as appropriate.